The consent flow calls the Google consent SDK through single-letter methods such as a(), b(), c() and d(). With those names nobody can tell which callback is which or what the form builder is configured with. The code should use the SDK's real method names, so the consent behaviour is readable and matches the library's documented API.

Today ConsentFormCallback overrides a() and b() on ConsentFormListener. a() logs "Consent form loaded successfully." and calls manager.showConsentForm(). b() logs that the form was displayed. ConsentManager builds the form with .d().c().b().a(), and its show step calls consentForm.b(). ConsentUpdateListener branches on information.d() and starts the form with a(). The log text and comments tell me what each letter means: a() is onConsentFormLoaded, b() is onConsentFormOpened, the builder chain is withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption followed by build, the show call is show(), and the check is isRequestLocationInEeaOrUnknown. These names are the SDK's public API, so I rename to them rather than wrapping the letters in helpers of my own.

The overrides and their call sites have to change together, or the @Override methods stop matching the listener. The class comments that mention a() or information.d() need the same update. Remaining ConsentFormListener callbacks in this file, and any other callers, still need checking. A test should confirm that a loaded form triggers showConsentForm and that a form is built only when the location check returns true.